The restart lambdas, such as the one that re-invokes BoxContainer.Box, are typed against the project's own function and unit types (ContentFunction2, ResourceProvider, app.core.Unit). So they don't line up with the Kotlin standard library types that the Compose runtime and callers expect. These lambdas should use the standard Kotlin function and Unit types directly, so they interoperate without adapters.

Right now BoxLambda implements ContentFunction2, stores onDismiss as a ResourceProvider, and returns Unit.UNIT from its invocation. It captures onDismiss, modifier, shape, startTime, endTime, colors and content, and calls BoxContainer.Box again with a fixed changed value of 12582913. The problem is only the types. The project-local wrappers mirror Kotlin's Function2, Function0 and Unit, but they are distinct types. Code that hands these lambdas to Compose, or receives a kotlin.jvm.functions.Function0 for the dismiss callback, therefore can't use them interchangeably.

I'm swapping the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and Function0, and changing the interface, the field and the constructor parameter to match. The return becomes Unit.INSTANCE. I'm not keeping the local types and bridging them, because the same pattern repeats across many renderer classes (SectionRenderer, PanelRenderer, ItemRenderer, RecipeEditorContent). Migrating them all keeps one vocabulary.

The restart call's arguments, including the 12582913 flag, stay exactly as they are. This is a type-only change. BoxContainer.Box's signature probably has to accept a Function0 for onDismiss now, and I still need to check that. Any remaining references to ResourceProvider or ContentFunction2 elsewhere need the same treatment. A test should confirm that invoking the lambda calls Box with the captured values and the fixed flag, and returns the Kotlin Unit.INSTANCE.